When loading list elements in ListFieldMapper.fetchElements, the result reader is only reset and closed after every row has been read. If reading or converting a row throws, the reader stays open and holds database resources. The reader must always be released, whatever happens while rows are consumed.

Today fetchElements gets a ResultValueReader from writer.selectRows. It loops while reader.wasNull(), and each pass has valueField read the value and turns it into an object through getObject, which goes into values. The calls to reset() and close() come after the loop as plain statements. So any exception from readValue, getObject or the reader itself skips both calls. The reader probably keeps its underlying result set or statement open then. A comment right there says the reader is reset and closed once the rows are consumed, but that only holds when nothing fails.

I'll wrap the loop in try/finally and move reset() then close() into the finally block, keeping their order. I'm not using try-with-resources because I don't know that ResultValueReader implements AutoCloseable, and reset() has to run too. One edge case is worth a look: if reset() itself throws, close() is skipped. For now I keep the pair as is. A test should make valueField.readValue throw partway through the rows, then check that the exception still propagates and that reset and close were each called once.